The BLE connection class misbehaves when the link drops or several threads use it at once. A write or a read by UUID after disconnect, or for a characteristic that isn't found, crashes with a null pointer instead of returning false. Observers can break delivery by adding or removing themselves, or others, while callbacks are being delivered. The connect-timeout failure can report a missing device. A late disconnect from an earlier GATT client can tear down the current connection, and a real disconnect can leave the timeout pending. The class should fail cleanly and keep each connection's state separate.

The connect timeout is a TimerTask, so it fires on the Timer thread. It calls disconnectAndClose() and only then posts onDeviceConnectFailed(mBluetoothDevice, 183, 183). postConnectObserver runs the action straight away inside its loop, so the field is read after the teardown. If disconnectAndClose clears or swaps mBluetoothDevice, which I should confirm but it probably does, observers are told about a null device. I'll read the field into a local before the teardown and pass that local. That keeps the current order, teardown before notify, which the comment there says is intended.

The comment in the disconnect branch of the GATT callback says bluetoothGatt is cleared there, so later calls through it should return false or null. writeCharacteristic dereferences bluetoothGatt with no check, so a write after disconnect throws. I'll return false when the field is null. readCharacteristic(UUID, byte[]) calls setValue on the result of getGattCharacteristic even when no characteristic was found. I'll guard that call on the characteristic not being null and still pass it to readCharacteristic(BluetoothGattCharacteristic). I need to check that this overload returns false for a null argument. If it doesn't, the crash just moves there.

For observers, postConnectObserver and postBleCallObserver iterate while holding the connectionObservers monitor. The comment says that monitor guards both lists. But the four add and remove methods change the lists without taking it, so an add from another thread during delivery can throw ConcurrentModificationException. I'll wrap all four in synchronized (connectionObservers), using that one monitor for the callback list too, as the comment says. The lock alone isn't enough, because Java monitors are reentrant. An observer that removes itself from inside its own callback holds the lock already and would still change the list mid-iteration. So each post method will iterate over a new ArrayList copy of the list. I'm not switching to CopyOnWriteArrayList because the field declarations and whatever else uses them would need a look, while the copy stays inside the two methods. Callbacks still run under the lock, which I'm leaving as it is.

In onConnectionStateChange, the non-connected branch treats any callback as the end of the current connection. A reconnect can leave an older BluetoothGatt client whose disconnect arrives late and wipes out the new link. When bluetoothGatt is set and the gatt in the callback is a different object, I'll close only that gatt and return. When there is no current client, the callback still takes the normal path. When it is the current client, I'll also call stopTimer() so the pending timeout can't fire later and report a failure on a connection that has already ended.

Edge cases: a stale callback arriving while bluetoothGatt is already null still runs the normal teardown. I think that's harmless, but it does set mConnectState to disconnected. stopTimer has to cope with no timer being active. I should confirm that before calling it on every disconnect. Observers added during a delivery won't get that delivery, and removed ones may still get it once. A snapshot gives that behaviour, and I'm fine with it.

Tests should check these cases. writeCharacteristic returns false after disconnect. readCharacteristic with an unknown UUID and a non-null value doesn't throw. An observer that removes itself inside onDeviceConnected doesn't break delivery to the others. A disconnect from a gatt other than the current one leaves the connection state alone and closes that gatt. The timeout failure carries the device that was connecting, not null.